The initialisation code in the piloting screen's fragment is full of `!!` and `?.` on references that are already non-null: the root view, the store of piloting modes, and most of the controllers built in that same method. The compiler flags these as redundant, and they suggest to readers that the values may be missing, which they are not. I want this method cleaned up so it reads the way the types really are. Listener wiring, creation order and the early return when the map becomes ready after detach must stay exactly as they are.

Right now `initData` builds a long chain of controllers and wires them as lifecycle observers and as listeners to the piloting mode store, the thermal controller and the controls manager. Many of these calls carry `!!` or `?.` even though the targets are plainly non-null. `rootView` is passed bare to several constructors in the same method, yet it is dereferenced with `!!` when looking up `hud_video_surface`, `piloting_timer` and the context. `pilotingModeStore` is read as `pilotingModeStore.editor` with no operator, yet elsewhere it is called through `?.addListener` and `!!.addListener`. The controllers assigned a few lines earlier, such as `pilotingCoordinatesController`, `countDownController`, `pilotingMenuController`, `flightDetectorController`, `pilotingTopBarController` and `temperatureIndicatorsController`, are likewise passed with `!!`.

The cause is probably leftover habit from when these were nullable `var`s. The declarations now appear to be non-null, because the bare `editor` access and the bare constructor arguments compile. Every extra operator is then redundant. The compiler warns on each one, and the mix of `?.` and `!!` on the same field misleads anyone trying to work out which values can actually be absent.

I will drop the redundant operators and nothing else. One alternative is to make the declarations nullable again so the operators become meaningful. That goes against how the code already uses these fields and would spread null handling further. Another is to use `?.let` blocks, which adds noise for values that are never null. I am keeping `controlsManager!!` and `controlsManager?.addListener` as they are. That field is genuinely used with null-aware calls in the tutorial block, and I would need to look at its declaration before deciding anything about it, so it is outside this cleanup. Inside `HudMapUiController(...).also { hudMapUiController -> ... }`, the lambda parameter shadows the field and is already non-null, so the `!!` there simply goes.

The edge cases sit in the callbacks. In `onMapReady`, `hudMapUiController?.onMapReady` becomes a direct call. `hudMapUiController` is assigned just before `getMapAsync` is called, so it is initialised by the time the callback runs. The `if (!isAdded) return` guard stays, so the behaviour for a detached fragment is unchanged. The same reasoning covers the `UserLocation` and `UserHeading` observers registered afterwards. The one real semantic shift is that a `?.` call used to skip silently on null and will now throw. For non-null types that cannot happen, but I should check the declarations of `pilotingModeStore` and `hudMapUiController` to confirm they are non-null or `lateinit` and not nullable. If either is nullable, the bare call will not compile, which is a safe signal in itself.

Nothing else should have to change. The declarations already have the types this code relies on, and no other caller is affected. The order of construction and registration stays identical, and so do the comments that explain that order.

For verification, the main check is that the module compiles and that the unnecessary-assertion and unnecessary-safe-call warnings for this method are gone. A test around fragment setup should pin down that the menu, alert, follow-me, tutorial and map controllers are still registered as listeners on the mode store and the thermal controller. It should also confirm that a map becoming ready after the fragment is detached is still ignored and does not crash.